When a curve path is built from a polyline, its straight segments seem to keep the polyline's own point objects. If those points are shared, reused or changed afterwards, the built segments would shift with them. Each segment should own fixed copies of its two endpoints, including the closing segment.

Right now CurvePath walks the polyline and pairs each point with the one before it. For each pair it makes a PolygonSegment from the index, the transform and the two Point3 objects exactly as the path handed them over, then calls simplify(). If the path is closed and has more than two points, one more segment joins the last point back to path.get(0) and is flagged CLOSING. Nothing is copied, so a segment probably depends on whatever object the path returns. That matters for paths such as the transformed Path2 wrapper, or for any source that reuses a point instance.

I plan to build a ProjectedSegment instead, passing new Point3D copies of both endpoints. The transform stays a separate argument rather than being applied to the points up front. The loop, the simplify() call and the null check for degenerate segments should stay as they are. The index used is still the current result size, not the point index. The closing segment needs the same copying, or it would be the one segment that keeps a live reference. A test should change the source points after the build and check that every segment, the closing one included, still has its original endpoints. It should also check that degenerate pairs are still dropped and that indices stay consecutive.